The Robolectric tests each carry their own copy of the same bird-list helpers. The ringtone test has its own code for finding and tapping a bird row and for answering the confirm dialog. The Hear/Gallery tests and the language/pages tests each have their own version of reading the shown list, tapping a bird by name and getting the toolbar menu, and these copies already differ: one shows section headers as "[A]", another as plain "A". I want one shared way to read and tap bird lists across all tests, with one header format, so the tests agree and a fix lands in one place.

Right now RingToneTest walks the `headerListView1` adapter itself. It only looks at positions whose item view type is `SectionAdapter.VIEW_TYPE_ROW`, compares the `textLine1` text with the bird's name, and clicks through `shadowOf(list).performItemClick(i)`. Its `answer` helper presses a button on the latest `ShadowAlertDialog` and then idles. HearGalleryTest and LanguageAndPagesTest each define their own `rows`, and LanguageAndPagesTest also has `clickBird`. Both define `toolbarMenu`, but only one of those idles first. The two `rows` disagree on headers: one wraps them as "[name]", the other returns the bare text.

I'll move `toolbarMenu`, `rows` and `clickBird` into RobolectricHost, which every one of these tests extends. `toolbarMenu` keeps the idle. `rows` takes any `Activity` and uses the bracketed header form. Bracketing lets a row be told apart from a header just by its text, and `birdRows` already relies on the "[" prefix. `clickBird` looks up the name's index in `rows`, asserts it is there, and calls `performItemClick` on the real list. It also idles afterwards, so a dialog opened by the tap is ready to read. With that in place, RingToneTest no longer needs its own `chooseBird`, the `ListView` lookup, or the `ListView`/`TextView` imports. For the dialog I can use the existing `QuizTest.press` instead of keeping `answer`. I still need to check that `press` idles after the click the way `answer` does, because the file checks that follow depend on it.

Other places have to change too. QuizTest has a static `rows(Activity)` that returns `List<View>`. That would hide the inherited one with an incompatible return type, so I'll rename it `poolRows` and update its callers. `birdRows` in HearGalleryTest should take an `Activity`. LanguageAndPagesTest's Hear assertion changes from "A" to "[A]". I'll also drop the imports that are no longer used in each file.

For edge cases: a bird name that is not shown now fails through `assertTrue` with the name as the message, instead of the custom AssertionError. The ringtone test should still prove three things: declining the dialog leaves `bird_ringtone.mp3` absent, two confirmations in a row keep only the last bird, and the written file matches `s_kohlmeise`.